When a merchant agrees to a joint-rent application and lists the account, the rent settings entered on the way, especially a day price, must survive. Today this path is only checked with a hand-built settings result that carries a start length and an hour price, and the listing is never submitted. Nothing shows that a day price reaches the listing, reappears when the listing is edited, or is what a renter pays. The wanted result: a day price of 20 shows in the listing's edit form, and a renter who picks the day package is charged 20.00.

Right now, after agreeing the application, the joint-rent merchant test opens the listing form, taps the commodity price row, and feeds the listing a result under request code 102. That result is a `RentSettingsBackBean` I build by hand from a map holding only `startHireLen` "1" and `hourPrice` "5". Then it waits out the commit button's 1.5 s tap guard, commits, and only checks that the stock screen opened with `qzNum` of 0. The listing is never finished, and nothing after it is checked.

The hand-built bean is the weak spot. It holds whatever keys I think the settings screen produces, so it cannot catch a mismatch between what the rent settings screen returns and what the listing stores. It also has no day price. Whether a day price set here survives probably depends on code outside this test: how the listing form stores the bean, what the publish request sends, and how the edit form reloads it. Those paths still need a look alongside this change.

So I drive the real `MaiHaoMeHxRentSettingsActivity`. I enter a start length of 1 and a price of 5, tap generate so the packages are derived from the hour price, set the day price to 20 and save from the title bar's right button. Then I hand that activity's actual result intent back to the listing under code 102. I considered just adding a day-price key to the hand-built map, but that would still encode my guess at the format and prove nothing end to end. The import of `RentSettingsBackBean` goes away with it.

Next the listing has to be completed. The stock screen still needs basic parameters, so I return a `ChoseBasicParametersBean` with one rank entry under code 101. I wait until the uploader's STS token is in, since commit probably depends on it, then commit and wait until the activity finishes. The 1600 ms sleep before the first commit stays, because the tap guard would otherwise swallow the click. The goods id comes from the account record after the listing.

Two checks pin the outcome. First, the owner opens the goods detail and taps edit (`tvUndercarriage`). The edit form loads asynchronously, so I wait for the price title to read "已设置" before opening its rent settings, where the day price must read "20". Second, a renter (10114) logs in with a balance of 100.00 and phone binding marked, then rents from the detail page. On the confirm screen I wait for a "日租" package, assert its price is "20", select it and pay. In the cashier I wait for three pay channels and pick the one with `paySubType` -1, probably the balance channel. After payment the server's order row for this goods must have `orderAmt` "20.00".

Edge cases are mostly about timing. Every async load gets a `waitFor` instead of a fixed sleep, and I look the day package up by title, not position, because the generated package order is not something I want to depend on. I also update the class comment to say that the account is listed with its rent settings.